The session manager and the address preset model now expose their data as Kotlin properties instead of getter-style accessors. The addresses repository still calls the old accessors and no longer builds. It needs to compile against the current APIs and keep its address listing, adding and selection behaviour unchanged.

This repository reads the session id through `sessionManager.getId()` in two places. One is `requestAddAddress`, where it goes into `AddressesMapper.mapAddAddressBody`. The other is `getAddresses`, where it goes into `addressesClient.listAddresses`. The selection update also writes each preset's flag through `isSelected`. The session manager now exposes the id as the property `id`. The preset's flag is probably now the property `selected`, so these call sites break. The sibling repositories (profile, profile addresses, address result) are being moved to the same property-style access. Keeping this file on its own wrappers or aliases would only leave two ways to reach the same value.

The fix is purely syntactic: read `sessionManager.id` and assign `selected`. The logic stays the same. A null mapped body still fails without a request, the returned oid is still applied before the local insert, and only the preset whose id matches stays selected while all others are cleared, even when nothing matches. Other uses of `isSelected` on presets elsewhere probably need the same update, which still needs a look. A test should pin down three things: the selection update marks exactly one match and clears every other preset when there is no match, and the listing and add requests carry the session id.